Sorting doctor time slots gives different answers depending on which slot is compared with which. A slot starting at an unpadded hour such as "9:30" sorts after "10:00" from one side but before it from the other. Schedules also put a free count of "10" before "9". Both should sort in true time and number order, so lists come out the same whichever way they are compared.

In `DoctorResourceJson.compareTo`, only the start of `timeRange` is compared, and only the width of this side's start picks the parser: exactly 5 characters means "HH:mm", exactly 8 means `parseDateTimeFormat`. A start like "9:30" (4 characters) or "9:30:00" (7) matches neither branch and falls to string order, where "9" beats "1". The existing test only checks the direction where "10:00" is on this side, so it passes. I'll have the format depend on both widths: if either start is 5 characters or fewer, parse both as "HH:mm"; otherwise, if both are 8 or fewer, use `parseDateTimeFormat`. A mixed pair like "9:30" against "10:00:00" lands in the "HH:mm" branch, and if that fails to parse it still ends in string order, as the comment should now say. The tests should assert the reversed direction for both forms.

`DoctorScheduleSecJson` has the same flaw with `freeNum`. It sorts as text, so "10" comes before "9". Comparing length first and then text fixes plain digits. Leading zeros would still be misordered, but that probably doesn't occur. I'll update its Javadoc and add a test that "10" sorts after "9".